WechatApi is written against short, unclear names: types like f.a.Observable and l.Retrofit, and builder and stream calls named a, c and f. It is hard to read, and it does not line up with the standard RxJava 2 and Retrofit 2 APIs the other network classes are moving to. The WeChat login calls should read and build against those standard APIs, with the same threading and parsing behaviour as before.

Right now WechatApi builds its OkHttpClient, then passes two factories to the Retrofit builder through calls named a. One comes from l.b.a.a_2 and one from l.a.a.h_2. It then creates ApiService. subscribe2 chains c and f, both with f.a.m.a_2.b(), and then a with f.a.a.b.b_2.a(), before subscribing. I read this as a converter plus a call adapter, and as subscribe-on-io, unsubscribe-on-io and observe-on-main-thread. So I am making that explicit. I will use GsonConverterFactory and RxJava2CallAdapterFactory, and change the chain to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to io.reactivex and retrofit2. baseUrl, client and build stay as they are.

WeiboApi, ApiClient and ApiService get the same treatment at the same time. ApiService now returns io.reactivex.Observable, so the RxJava 2 call adapter is required here. ApiClient keeps its own JsonConverterFactory, but Gson fits the WeChat beans here, so I am not sharing one builder. The build probably needs the adapter-rxjava2, converter-gson and rxandroid dependencies, which still needs checking. A test should check that getWechatAuth and getWechatInfo, which are GET calls, parse into their beans and deliver to the observer on the main thread.